The application class cannot be built and its lifecycle notifications go nowhere. Its calls into the event bus use short, unclear method names that the de.greenrobot EventBus API does not offer. Two of its imports, for the filter registry and the IM manager, point at packages where those classes no longer live. The same bad bus calls appear across cart, product, goods, inventory, route search and JS-plugin code. The app should compile again, and foreground/background transitions should reach subscribers through the normal EventBus API. Route registration should also be complete right after the router starts, so navigation works from launch.

Right now the application class counts started activities. When startCount goes from 0 to 1 it hands a foreground event to EventBus.getDefault().d(...), and when it drops back to 0 it does the same with a background event, then on Android O and later it logs the running services. The method name d is unclear and does not match the de.greenrobot API, which offers getDefault, post, register and unregister. So these calls cannot resolve, and the same pattern (d, a, c, and EventBus.a()) runs through many other classes. The import block has the same kind of drift: FilterRegistry is pulled from a registry package and IMManager from a manager package. Both need to point at where those classes actually are, which I take to be commonfilters.factory and im.core.

The fix is mechanical but wide. Every d becomes post, every a(this) becomes register(this), every c(this) becomes unregister(this), and every EventBus.a() becomes EventBus.getDefault(). I keep the default bus rather than adding a custom instance, because every subscriber already assumes the default one. The foreground and background event classes need to exist as plain, empty marker types in the base package, so subscribers can match on type alone.

Right after ARouter.init I also want every route registered explicitly, before ImInitializer runs. Then anything started during the rest of onCreate can navigate. Doing this in the application class keeps it one call, rather than scattering registration through individual modules. I still need to check that the registration call is safe to run once per process, and that it does not depend on anything initialised later in onCreate.

Edge cases are about ordering and balance. The foreground event must fire only on the 0 to 1 transition and the background event only on the transition back to 0. Register and unregister must stay paired in the same lifecycle methods they use today: onStart/onStop for the product select screens and onCreate/onDestroy for the inventory list. Tests should pin down that one start posts exactly one foreground event, that a second start posts nothing, that the matching stops post exactly one background event, and that routes resolve right after application startup.